Several small bugs in the game screen need fixing. The three shop price labels never get the height that is computed for them, so they do not line up with their shop buttons. Player 2's score is written to the wrong text view after a dare, so the score shown for player 2 does not update where it should. When a player skips or rejects a dare via the shop, the next-player animation shows the wrong player. The CSV readers for categories, trivia and dares are also never closed after being read. Each of these should behave correctly.

The shop layout code shows up three times: once during setup, once later near the reject container, and once inside a handler that fires after 2000 ms. Each copy pulls the RelativeLayout.LayoutParams for shop1button through shop3button and for shop1price through shop3price into params1 through params6. The price-label blocks then assign params1.height, params2.height and params3.height a second time and pass params4, params5 and params6 to setLayoutParams. The price labels therefore get their own parameters back unchanged, and the buttons' heights are set twice. This is a copy-paste slip. The fix in every copy is to set params4, params5 and params6.height to pixels, so each price label matches its button. The same slip appears in all three places, so all three need the fix. Fixing only the first copy would let the later relayouts leave the labels at their old heights.

The score update after a dare adds list.get(randomNum)[6] to points[PlayerId]. It then writes points[0] into R.id.player1pts, but it writes points[1] into the view with id R.id.label. That mismatch is almost certainly why player 2's score never seems to change. The view to use is R.id.player2pts, which matches how player 1's score is handled. I should still check the layout to make sure player2pts exists and that nothing else depends on label showing the score.

In the shop click handler, after clickSound, animateNextDareOut and animateShopOut(0), the call animateNewPlayer(1500, OpPlayerId) names the opponent. I'm fairly confident the animation should announce the player whose dare comes in after the 3-second handler. Here that is PlayerId, because the shop action keeps the turn with the current player rather than passing it. I'll change the argument to PlayerId. Before doing that I want to confirm what PlayerId holds at that point, in case the turn already switched earlier in the same path.

The three CSV loops read rows with reader.readNext() into categories, trivia and list, but they never close the reader. Each one should be closed once its loop finishes. I'll put the close inside the existing try block right after the loop, since close can throw IOException and the existing catch already handles that. A try-with-resources or a finally block would also close the reader when reading fails partway. That is a bigger restructuring, though, and the current style treats a read failure as printed-and-ignored anyway. The only gap is a leaked reader on an exception, and I accept that for now.

None of this touches the data the game uses or how points are counted. The layout params, the view ids and the animation argument only change what appears on screen.

A test should confirm three things. First, after each of the three layout passes, every shopNprice view's layout height equals the computed pixels value. Second, after a dare completes for player index 1, the player2pts text shows points[1] followed by " pt". Third, the shop action animates the current PlayerId rather than OpPlayerId. A check that the CSV readers end up closed is nice to have, but it is harder to observe.